Our view binding classes, starting with RecyclerRefreshBinding, implement a local interface `d1.a_2` and expose the root through an unclear method named `b()`. Callers and library code expecting the standard AndroidX ViewBinding contract can't use them. They should conform to the standard interface.

Right now RecyclerRefreshBinding implements `a_2` from package `d1` and overrides `b()` to return its CoordinatorLayout `rootView`. The name says nothing, and anything written against AndroidX's ViewBinding, which expects `getRoot()`, cannot take these objects. The file already imports `androidx.viewbinding.ViewBindings`, so the AndroidX viewbinding artifact is probably already a dependency. That makes switching to its `ViewBinding` interface cheap. Keeping `a_2` and adding an adapter would leave two parallel contracts, so I'd rather replace it outright. I keep the body returning `rootView` and the `@NonNull` and `final` modifiers.

The same swap has to happen across the other binding classes, such as StartPurchaseBinding, CoverCardBinding and NickNameBinding, so none still depends on `a_2`. Every call site that invokes `b()` on a binding needs a look and will probably have to call `getRoot()` instead. If nothing else implements `a_2`, it can probably go. A test should check that each binding is a `ViewBinding` and that `getRoot()` returns the root layout bind attached.